The selector-colouring code in DirectC (and its twin in DirectB) uses names that say nothing about what they hold. The selector is called button4, its child drawables backgrounds2, and the two state drawables d1_1 and d1_2. This makes the theming logic hard to follow and easy to get wrong when editing. The variables should be renamed to describe their contents, with no change in behaviour.

In DirectC the text view's background is set to fancy_text_selector. The code then casts that background to a StateListDrawable and takes the children of its DrawableContainerState. It casts the first two children to GradientDrawable and gives both a fill of kolorKT and a 5-pixel stroke of kolorKB. The names button4, backgrounds2, d1_1 and d1_2 are unclear. They hide that the first variable is the selector itself and that the last two are the drawables for two selector states. I plan to rename them stateListDrawable, children, gradientDrawableChecked and gradientDrawableUnchecked. The state names assume child 0 is the checked state and child 1 the unchecked one, so I should confirm that order against the selector resource.

This is a pure rename: the same casts, indices, colours and stroke width stay. The code still reads getChildren from the shared constant state, so setColor still affects every view built from this selector. I considered calling mutate() to avoid that, but it would change behaviour, so I leave it out here. DirectB has the same block and gets identical names so the two stay consistent. Other unclear names get descriptive replacements too, such as terek in Search and czytajdalej in ColorSettings. No new behaviour needs a test. A build, plus a check that the colours look unchanged, is enough.